BscBaseAttController and MeBscBaseAttController each carry their own private copy of the same check that validates a single path segment used in attachment storage paths. In BscBaseAttController it is applied to the file extension taken from the uploaded file's original name. Two copies can drift apart, and then the two controllers would accept or reject different attachment names. I want one shared definition of this check, used by both controllers, with the rule itself and the error message left as they are.

Right now BscBaseAttController has a private static checkPathSegment. It wraps the segment with String.valueOf and throws IllegalArgumentException ("附件存储路径不合法：" plus the value) when the value contains '/' or '\\' or equals "." or "..". Otherwise it returns the value. Two upload paths call it on the extension after the last "." of getOriginalFilename() before passing it to setAttFormat. MeBscBaseAttController has a private version that is identical apart from indentation, with the same Javadoc.

I am keeping MeBscBaseAttController's copy as the canonical one. I will change its visibility from private to package-private and delete the copy in BscBaseAttController. The two setAttFormat call sites will then call MeBscBaseAttController.checkPathSegment. This relies on both classes being in the same package. I still need to confirm that, because package-private access fails to compile otherwise. A separate utility class would arguably be cleaner. But making it package-private is the smallest move, keeps the helper off the public API, and changes no behaviour. The other option, MeBscBaseAttController calling into BscBaseAttController, would work just as well. I am going with this direction simply to keep one home.

Edge cases stay as before. With a null segment, String.valueOf yields "null", which passes. A filename without a dot makes lastIndexOf return -1, so the whole name becomes the format. A trailing dot gives an empty string, which also passes. Tests should check that extensions containing '/' or '\\', and the exact values "." and "..", still throw with the same message through BscBaseAttController. Ordinary extensions such as "pdf" should come back unchanged. I should also search BscBaseAttController for any other caller of the removed private method.